The home screen fragment does not build against the real AndroidX, Material and ButterKnife APIs. Its view-binding annotations name no view ids. Its tab code calls members with short, unclear names that are not part of the public TabLayout API. Two callbacks go through helper classes with unclear names, and TabTextView is imported from the wrong package. The goal is a fragment that compiles on the public APIs and behaves as intended: highlighted category tabs, a default page, an upload menu for creators, and the premium button's screen position recorded once layout is done.

Right now each view field in HomeFragmentView has a bare @BindView with no id, so ButterKnife cannot tell which view goes where. The tab code calls mTabLayout.a(...), TabLayoutMediator(...).a(), tab.a(layout) and tab.e, none of which exist on Material's public TabLayout or TabLayoutMediator. The post-layout runnable and the creator upload menu action are built from i_2 and b2_2. Their names are unclear, and the only hint of what they do is the integer each one receives, so the fragment's behavior there is hard to read. TabTextView comes from com.belbera.customizechanger.widget, but the tab item layout and the other tab classes expect the class in com.media.picker.widget.

The fix is to use the public API throughout. Each @BindView gets its id: toolbar, tab_layout, view_pager, lottie_view, group_network and text_reload. These match the ids the HomeFragmentView_ViewBinding class looks up, and that class needs to move to butterknife.internal.Utils as well. The listener is registered with addOnTabSelectedListener, the mediator is started with attach(), and the configurator uses setCustomView and getCustomView.

I am replacing the two opaque helper objects with lambdas rather than giving those classes real names. The first lambda runs inside mTabLayout.post. By then the tabs and toolbar have been laid out, so it asks mToolbar.backButton for its location on screen and writes the result into a static two-element int array that other screens can read. The array is static on purpose: it lives outside any single fragment instance, and each new measurement overwrites the last. It is also only meaningful after the posted runnable has run, and anything that reads it before the first run will see zeros. The second lambda is the upload menu item's action. It creates an UploadTypeDialog on requireActivity(), stores it in dialog and shows it. This menu item is only built when MWSharedPrefs reports isCreator() == 1. I still need to check that dialog and UploadTypeDialog resolve in this class as I expect.

The tab configurator inflates item_category_tab through setCustomView and then calls getCustomView() with no null check. That is acceptable, because the custom view was set on the previous line. HighlightTabListener is different: it returns early when getCustomView() is null, because it may see tabs that never received a custom view. The configurator keeps its current behavior. Normal text is 14, selected text is 17 and bold, the hot icon appears for category id 26, and if several categories are marked as the default page, the last one configured wins. That index goes into ints[0] before setCurrentItem reads it.

The same conversion has to happen in several related places. CategoryTabConfigurator and HighlightTabListener need to implement TabLayoutMediator.TabConfigurationStrategy and TabLayout.OnTabSelectedListener with their real method names. SecondLevelFragmentView needs binding ids for its own fields (tab_layout, view_pager and iv_more), the same public calls, and the pager adapter it actually uses, which exposes items. Every import of TabTextView has to point to com.media.picker.widget. There are probably other callers of the old TabLayout names elsewhere, and they will need the same treatment.

Tests should check that binding fills all six fields without throwing. They should check that after a layout pass the location array holds the back button's on-screen position. With the creator flag set to 1, the upload menu item should open the dialog. Tab configuration should produce 14/17 sizes, a bold selected title, the hot icon only for id 26, and the last default category as the starting page. Selecting and unselecting a tab that has no custom view should not crash.